The primitive serializer's method names don't match what the data stores call. ServerDataCache, StartupData and ServerLocatorStore use names like deserializeMap and serializeList, which the interface does not declare. The interface and its callers should agree on one naming so the stores build and persist their data again.

PrimitiveSerializer currently declares deserializeByteArrayList, deserializeStringList, deserializeStringMap and three type-specific serialize methods. The DAOs call deserializeMap, deserializeList, serializeMap and serializeList, so neither set of names lines up. I could rename the callers to the long names. Instead, I'm settling the interface on a shorter convention. Reading becomes toStringMap, toStringList and toByteArrayList. Writing becomes a single overloaded toBytes for StringMap, StringList and ByteArrayList. The argument type already says what is being written, so the overload reads naturally at each call site.

The overload only works if the three parameter types resolve cleanly. That probably holds, but it still needs a look in case any of them extends another. Passing a bare null would also be ambiguous. The implementing class and every caller must be renamed along with the interface; the address serializer calls are being adjusted at the same time. A test should round-trip each of the three types through toBytes and back and get equal contents. It should also confirm that data stored under keys like 600001 and 500001 still loads.